The word study view model still reads and writes its MVI state and one-off effects through getter and setter calls (getState(), setState(...), setEffect(...)). This no longer matches how the other wordbook view models are being written, which now use plain `state` and `effect` property access. I want this view model moved to the same property style so the MVI code reads the same everywhere and stays in step with the shared MviViewModel base. Behaviour must not change: the same states and effects should reach observers, in the same order, for every intent and click handler.

Right now WordStudyViewModel goes through function calls for all of its MVI plumbing. The init block seeds the model with setState(StudyWordBatch()). Every intent branch in process, each click handler (processClickCollect, processClickPass, processPlayAudio, processWordShown), the request builders (requestCollectWords, fetchWordsPage), the learn-progress report, applySwipeResult and updateWordItem all read with getState() and write with setState(copy(...)) or setEffect(...). Several branches call getState() more than once in a single expression. Examples are the Retry Loaded effect and the Dismiss index math, which works out limit minus offset and clamps it to zero.

The sibling view models are moving to `state = ...` and `effect = ...`. That covers WordbookMainViewModel, WordbookReportViewModel, WordbookHanziViewModel and WordbookListViewModel. So the MviViewModel base probably exposes these as Kotlin properties now, or the function forms are being retired. This file is the largest user of the old calls, and it has to follow or it is left as the odd one out. I'm not adding new behaviour. Each getState() becomes a read of `state` and each setState(x) becomes `state = x`. Each setEffect(x) becomes `effect = x`. I assume the property setter emits exactly as the old setter did, and I still need to confirm that in the base class.

I could keep local helper wrappers named getState/setState that forward to the properties, which would touch fewer lines. I'd rather not. That keeps two spellings alive, and the reason for this work is one consistent style across the wordbook view models. Writing `state = state.copy(...)` reads the current value once and writes once, which matches what the removed nested calls did.

There are a few places I have to be careful with. In SetMuted and updateWordItem the StudyWordItem objects are mutated in place. A new copy is then assigned with a changed learnedCount (nextLearnedCount), so observers see a distinct value and redraw. That pattern must survive as-is; the only change is the spelling of the assignment. The onSuccess callback of processClickCollect deliberately reads the list again after the request finishes. It must keep reading `state` at that point and not a value captured earlier. processPlayAudio looks the word up by id after the delay, so its read also has to stay inside the coroutine. In applySwipeResult the new state is assigned first and the Loaded effect is set afterwards. That effect only fires when newData is empty and current.limit is greater than zero, and the order and the condition stay exactly as they are. The init block sets state before the appearTimes map is declared, and I keep that order too.

Outside this file, the other view models get the same rewrite. In WordbookMainViewModel fetch callback builders like setOnStart also become onStart, and StudyPrefs getters become properties. There, a local named `effect` is assigned to the `effect` property, and that shadowing needs a look so it doesn't silently assign the local to itself. Anything else still calling getState(), setState() or setEffect() needs a search, because any caller left behind will break or drift from the new style.

For tests, I want a case that drives each StudyIntent branch and checks the emitted states and effects against what came out before. That covers the wordbookId, position and timestamp after SelectWordbook, and the version after Jump. It also covers the Failed effect carrying requestIdText after Answer, and the clamped Indexed value after Dismiss, including when offset exceeds limit. A swipe test should confirm that Loaded fires exactly once when the last word leaves a non-empty batch, and that it does not fire for an empty load. A SetMuted test should check that the pinyin flag changes on every word and that a fresh state is emitted.